In Player, the flame pose tables leftPoses and rightPoses cast every single element to byte. The casts are pure noise and make the offsets hard to read and check. The tables should read as plain numbers and hold exactly the same values as today.

Each entry in leftPoses and rightPoses is a triple of sprite index, x offset and y offset, one triple per pose 0 to 4. Today every element is written with a (byte) cast. Java already converts constant int expressions that fit in a byte when they appear in a byte[] array initializer, so the casts change nothing. All the values lie between -13 and 15, well inside the byte range, so I can drop every cast and the compiled tables stay identical.

The alternative would be to keep the casts or change the element type, but neither is needed. This goes with the same cleanup elsewhere, such as the tick = 0 assignments in AnimatedSprite. One edge case to keep in mind is that any future value outside -128..127 would fail to compile rather than wrap silently, which is an improvement. A test should pin each pose's three values for both tables so that any typo made while rewriting them is caught.